String lookups across the codebase go through a class called ah_2 in a package named ymdzg. The name says nothing about what the class does, which makes call sites hard to read and search. It should be available under a clear, descriptive name. Behaviour must not change.

Every caller, including ToolbarItem's Empty.toString and the IconButton constructor, fetches text through ah_2.a with an integer index. That text is used as a toString result, as the second argument to s_2.i, and in at least one other file as the argument to s_2.A. The class itself is fine, but its name and its ymdzg package hide its purpose. The fix is a rename. I move it to a strings package as StringLookup and keep the static method a(int) and its indices exactly as they are. That way each call site changes only its import and qualifier, and the lookup tables stay untouched.

I am not touching the plain literals that already sit next to these calls, such as "onClick", even though the pattern suggests them. Mixing that in would turn a mechanical rename into a behaviour change. Every importer has to move together, including files I am not looking at right now. So I'll search for any leftover ymdzg.ah_2 reference, including reflection or keep rules, which probably need a check. A test should confirm that a sample of indices, for example 3072 and 3184, return the same strings as before.